The QR scan result web page fragment is tied too tightly to code outside its own module. It imports the main screen activity class from the main module, and it relies on two helpers from an internal utility package: one wraps share content and one handles runtime permissions. Those dependencies keep the fragment from building on its own wherever the main module is packaged separately. The fragment should compile with only its own module and the standard support and Umeng SDK libraries available. Sharing, closing back to the main screen, and the call-phone permission check for tel: links must keep working as they do now.

Right now QrWebFragment reaches outside its module in three places. share() builds a ShareContent from the unnamed package, sets a title and a description, and attaches a UMImage thumbnail before handing it to the Umeng ShareAction. closePage() builds an explicit Intent to MainActivity.class when openedFromActivity is true, using FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and then finishes the host activity. The URL handler, when it sees "tel:", checks and requests CALL_PHONE through PermissionHelper. Each of these forces a compile-time dependency on code this module should not depend on.

For sharing, the Umeng SDK already has UMWeb, which takes a URL and supports setTitle and setDescription. The calls in share() keep the same shape, so swapping the type is enough, provided the rest of share() passes it to ShareAction in a way that UMWeb accepts. I still need to check the withMedia call further down. For permissions, ActivityCompat.checkSelfPermission and requestPermissions have the same signatures as the helper calls, so the return-true-and-wait behaviour stays the same, including the request code 0.

MainActivity is the awkward one. Importing it brings the main module back in, and I don't want to invert dependencies or add a routing layer just for one back-navigation. An Intent with setClassName on the fully qualified name "com.obrano.trip.module.main.ui.MainActivity" resolves at runtime and keeps the same flags. The cost is that a rename or package move no longer breaks the build. It fails at startActivity instead, and the surrounding try block probably swallows that. I'll add a comment saying why it's a string. The name has to match the manifest entry in the assembled app, which I should confirm.

To test this, tap share and check that the Umeng panel shows the page title, the URL as the description, and the launcher icon. Open a tel: link without the permission and confirm the system prompt appears and the dialer does not open. With the permission granted, the link should dial. Closing the page from an activity entry should land on the main screen with the stack cleared.